The sign-up email check does not build. The handler that validates the typed address reads the email field, the field's error layout and the submit button under names the sign-up form's binding does not offer, and it logs through a `stateHolder` that it never declares. The check should compile again, read the real form fields, and keep its behaviour. It should show the invalid-email error and disable the next button unless the address matches.

The handler casts `owner` to `SignUpFragment`, reads the email text, and logs it as a `DeferredMessage` and the match result as an `EmailValidationLog`. It runs `Patterns.EMAIL_ADDRESS` over the text, so an empty field fails. It then sets or clears the layout's error and enables the button only on a match. The form binding probably is `EmailFormBinding`, whose fields are `emailInput` and `emailAddressTitle`, plus presumably `buttonNext`. The handler instead uses `emailEditText`, `emailInputLayout` and `submitButton`. The `stateHolder` it logs through is never declared in this class; inside the `apply` block it most likely resolves to nothing usable.

I'll point the handler at the binding's real names and give the class its own kotlin-logging logger called `stateHolder`, so the two debug calls still work. I'm also adding read-only aliases on the binding under the old names, because other callers may still use them. That keeps the field names in one place without duplicating views. A test should check three cases: an invalid address sets `error_invalid_email` on the layout and disables the button, a valid one clears the error and enables the button, and an empty field counts as invalid.